Expressions in the evaluation package still describe time slices with the engine's internal temporal change-point date type, while the day-based date type in the shared datetime utilities is the one the evaluation contract now uses. The ValueAt expression has to accept that day type for its slice bounds, relevance ranges and converted "at" date, so it compiles and behaves like its sibling expressions.

The ValueAt expression currently implements evaluateSlice with ChangePointDate start and end bounds. When the at-date is unknown, it marks relevance[0] over the slice and relevance[1] from ChangePointDate.EARLIEST to ChangePointDate.LATEST, and it returns null. When the date is known, it turns the engine Date into a ChangePointDate through fromEngineDate and limits relevance to that single day. Sibling expressions such as When, TemporalSelect and DateConstant are moving to YearMonthDay from the datetime utilities. So the Expression contract's slice signature is probably changing too, and this class has to follow or it will no longer override evaluateSlice.

I'm swapping the type rather than adding an adapter, because YearMonthDay offers the same EARLIEST, LATEST and fromEngineDate members. That keeps the logic here the same: the unknown-date branch still spans everything, and the known-date branch still covers one day, from changeDate to one day later. I'll update the import and the @see javadoc to match. I still need to check the rest of the method, whatever takes the temporal value at changeDate, so the TemporalValue lookups accept YearMonthDay. A test should pin down both relevance ranges for an unknown date, the one-day relevance for a known date, and the value returned at that date from a TemporalValue.